The SNP offering form's tests leave two cases uncovered. All of them use a whole-number loan interest rate, so nothing guards the interest figure when the offering's rate is fractional, such as 4.5 per cent a year. And nothing covers an offering whose details come back with no rows: the form should show placeholders and stay put when the user presses confirm, not go on to the next step with missing fee and amount data. I want both behaviours pinned by tests in the existing SNP counter test class so that regressions show up.

The test class answers each counter call with fixed JSON in answerCounter. The offering list gives loan_interest as "5", and the details answer always carries one row with a handling fee of 100, fin_int_days of 5 and two application rows. The existing loan test checks the form's figures: a charge of 50.00, interest of 3.27 and a total of 5356.27. Those figures fit 90 per cent of 5303.00, which is 4772.70, lent at 5 per cent for 5 days over a 365-day year. A whole-number rate cannot show whether the form reads the rate as a decimal. If it parsed the rate as an integer, 4.5 would become 4 and the interest would be wrong, yet every current test would still pass.

I don't want to copy the whole JSON block for each variant. I'll make the two inputs fields of the test class instead: a loanInterest string that defaults to "5", and a noDetails flag that defaults to false. answerCounter builds its answers from them. Because JUnit creates a new instance for each test, the defaults come back on their own and the existing tests keep the same answers. One thing still needs checking: answerCounter has to run when the flow starts, inside helpers like formWithLoan or applyForm, and not in a setup step before the test body. Otherwise setting the field inside the test would come too late. If CounterFlow calls it earlier, the fields would have to be set some other way.

For the fractional case I set the rate to "4.5", open the form through the existing formWithLoan helper, and assert that the interest reads "2.94". 4772.70 × 0.045 × 5 / 365 comes to about 2.942, so that is the value two-decimal rounding should give. A comment with the principal, rate and days will make the expected number easy to follow.

For the missing-details case the details answer becomes a result of "1" with an empty ipoDetailRowList. The form's figures then have nothing to come from. I expect the charge field to show "--", and I'll wait for that with await so the test doesn't race the background load. Then I tap the confirm button, eipo_fill_btn_ensure, and assert that the shadow activity has no next started activity. That shows the form stayed open and did not move on to confirmation with missing data.

An empty list is a different case from a failed call. The result is still "1", so the answer counts as a success even though the list has no rows. That is the case where a missing length check could let the form go on, or crash while reading the first row. The test therefore pins two things: the form shows the placeholder, and confirm does nothing. It doesn't fix any particular error message, because I don't know what the form shows in that case and that would need a look before I asserted it.

Nothing outside the test class changes. If either new test fails, the form code needs fixing. In the fractional case that means reading the rate as a decimal. In the missing-details case it means stopping confirm when there are no details. Neither fix is a reason to weaken the assertions.